The toolbar contract that our MPay fragments implement now declares the back button icon, back button click listener, custom elevation, toolbar text and text colour as Kotlin properties, not getter functions. The MPay biometrics fragment still overrides the old getter functions, so it no longer compiles against that contract. It should provide the same values through the new shape so the module builds again, with no change in behaviour.

MPayBiometricsFragment currently overrides getBackButton, getBackButtonClickListener and getCustomElevation as functions. With the toolbar contract now declaring backButton, backButtonClickListener and customElevation as properties, those function overrides probably no longer match anything. I'll turn each one into a property with a getter and keep the returned values: ic_close, a null listener, and 0. A getter keeps each value computed on every read, as the old functions did, where a backing field would fix it at construction. isAnimated stays a function, because the sibling fragments keep it as one too.

The flowOption field has @JvmField and @FragmentArg("mpay_flow_option"). In an open class, @JvmField needs the property to be final, so I'll mark it final. The other fragments get the same treatment: SCA and payment result also gain @JvmField. Nothing here changes at runtime. The real checks are that the project compiles and that a quick look confirms the close icon and zero elevation still show.